The tabs in the bottom navigation all look the same, whether or not they are selected. The selected tab's label should show in the app's accent color and the others in a muted color. Users then see at a glance which section they are in.

NavigationHolder builds one TextView tab per menu item. Each tab gets the item's title, centered gravity and padding, plus a click listener that runs menu.performItemAction and calls select(v) only when that returns true. Nothing ties the text color to state, so every tab keeps the default TextView color. The selected tab probably only differs in its selected state, which nothing draws.

Tab views are made in code, not inflated from XML. So I'll give each one a ColorStateList right there: the state_selected entry takes R.color.accent, and the empty fallback set takes R.color.watched. Entry order matters, because the first matching set wins, and the selected entry has to come before the catch-all. Using the selected state, rather than recoloring tabs by hand inside select(), keeps the color correct however selection changes. It depends on select() calling setSelected on the views, which I still need to check. The class also needs imports for ColorStateList and com.android.app.R. A test should confirm that the selected tab resolves to the accent color and the other tabs to the watched color.